In the duplicate-files results, the date shown for each file and the order produced by date sorting do not reflect when the file was last changed. Photos, audio, video, documents and other files all fill their date the same way, so the mismatch shows up in every category. The preview screen prints this date, and the "others" sort orders items by it. Users expect a file's modification time here, so both the displayed date and the date ordering should be based on each file's last-modified time, consistently across all five categories.

In DuplicateFilesDbHelper, each category loader (audio, video, document, other and photo) walks its cursor and builds an item per row. It sets index, groupIndex, size and, for most categories, name from the path in column 0. It then fills item.dateAdded from AppState.getDateAdded on that same path. Everything downstream treats dateAdded as the file's date. AIScanPreviewVideoActivity formats it with the "MMM dd,yyyy HH:mm:ss " pattern by passing it to Date as milliseconds since the epoch. SortController's sortOthersByDateDesc and sortOthersByDateAsc order items by it. The value users actually want there is the file's last-modified time, so the source of this field is what needs to change.

The narrowest fix is to take the value from AppState.getLastModified at all five places where getDateAdded is called, and keep the field name dateAdded. Renaming the field would ripple through the preview activity, the sorters and probably other screens and adapters for no behavioural gain. So I'll keep the name and update the comments in the preview activity and SortController to say that dateAdded holds the last-modified time. I still need to confirm that getLastModified returns milliseconds since the epoch, because Date and the sort comparisons rely on that unit. I also need to check what it returns for a missing or unreadable path, so that a bad path doesn't produce a crash or an odd date.

All five loaders have to change together. If only some did, items from different categories would carry timestamps from different sources, and the sorting and display would disagree between categories. Tests should pin down three things. First, an item built by each loader carries the file's modification time. Second, the ascending and descending "others" sorts order items by that value. Third, the preview shows the formatted last-modified date.